The image gallery screen keeps its grid layout manager in a field named mLinearLayoutManager, which wrongly suggests a linear list. Other names across the app are also unclear or misspelled. The names should describe what each thing is, so the code reads honestly. The tests that reach into the screen must keep compiling.

ImageOnline creates a GridLayoutManager with three spans. Its SpanSizeLookup gives the full width to one position and 1 to the rest, but the field is still called mLinearLayoutManager. ImageOnlineTest reads that field directly. It asserts that position 21 has a span size of 3 and position 20 has a span size of 1. Renaming the field to gridLayoutManager in the activity breaks the test, so the test has to change at the same time, and both of its span-size assertions must switch to the new name.

This is a naming cleanup only. The expected values stay as they are: span size 3 at 21, span size 1 at 20, the view types, and the 27-item count. The test should keep pinning those down unchanged, because it shows that behaviour has not moved. The neighbouring renames, such as snapshot1 to child, tittle to title, and mainToCreate to openTarget, are local or touch a public method. Any other callers of mainToCreate probably still need a look.